In the member's city zone, removing credits with an entry that isn't a readable number, such as a lone "-" or ".", breaks the action and leaves the loading dialog up. A very long number also leaves the wait open with no message. The field should say the value is invalid, and failures should close the wait and show the usual error.

In RemoveCreditListener the progress dialog opens and then Double.parseDouble runs on the raw input, trusting an old comment that the text is numeric. An entry like "-" or "." passes the keyboard filter but throws NumberFormatException, which nothing catches. The ObrorixUnexpectedException branch around building and executing the SaveAdEvent only logs, so the dialog stays up forever. A 400-digit string probably parses to infinity and then fails while the event is built.

I'll catch NumberFormatException around the parse. I prefer that to a hand-written regex check that could disagree with parseDouble. In that catch I dismiss the dialog, put error_input_value on the edit field and return before any event is sent. In the build-failure branch I dismiss the dialog and show LA_error through LoUtil.showErrorToast. AddPTListener and OnMultiPointListener need the same handling.

A test should cover both buttons. A lone sign or dot must set the field error. An overlong number must produce the LA_error toast. In every case the dialog must be closed and no AdEvent reach the server.